The rotate-video dialog's initVideo takes a boolean named isFirstVideo. The name misleads: a later reload of the rotated output also passes false, so the flag really means "this is a newly chosen source video". Rename it so readers don't mistake when videoPath and angle reset.

Today initVideo(surfaceHolder, isFirstVideo, url) only overwrites videoPath and sets angle to 0 when the flag is true and url is not null. After a successful rotation, the caller reloads FilePathVariables.tempOfVideo with false, so the player shows the rotated file while the next rotation still starts from the unrotated source. "First video" suggests the flag is about call order, but what it really signals is that a new source is being loaded. isNewSource fits the existing comment ("Only a newly chosen video replaces the source"), so I rename it. I leave the behaviour alone, and I don't split the method or add an overload, since the condition is already correct.

The comment at the rotation-success call site names the parameter, so it has to change too. Other callers probably pass literals and need no edits, but I'll check them. This is a pure rename, so no new test is needed. Any existing check should still confirm that reloading the rotated output keeps videoPath and angle.